The session tests cover the forced secure code change, fingerprint login and remote feature toggles, but nothing checks that Home's log out button actually ends the session. A user who logs in and taps log out on Home should land back on the login screen. That behaviour needs a test.

The session test class runs the app through `host` from a fresh start. It already checks several things that follow login, but Home's log out is untested, so a regression there would go unnoticed. I'm adding a test to this class and updating its doc comment to list Home's log out. The test uses the existing `logInFromStart` helper with credentials "12345678" and "Passw0rd1". I don't build the state by hand, because that would skip the real login flow.

First the test checks that `txtToolbarTitle` reads "Home". This confirms the tap happens on Home and not on some intermediate screen. That needs a `TextView` cast and its import. Then it taps `btnToolbarLogout` and asserts that `host.current()` is a `LoginActivity`. `host.screenText()` is the failure message, so a failure shows where we ended up. No production code changes here.